Deleting and updating observer provisions should run inside the caller's transaction when one exists, and without one when none does. Today they fall back to whatever transaction setting they inherit, which does not fit how these two write operations are used.

Neither delObsProvision nor updateObsProvision declares its own transaction behaviour, so each probably inherits a setting from the class or from ObsCommonServiceImpl; that still needs a look. delObsProvision returns early for null or empty ids and otherwise tracks a boolean result. updateObsProvision only acts when the provision is non-null and has a valid id. I want both to join an outer transaction if the caller has one, and otherwise run without starting one. Propagation.SUPPORTS on each method gives exactly that. It also leaves the other methods' behaviour alone, which changing the class-level setting would not. Transactional is already imported; Propagation needs an import if it is not there yet.

The edge case is a call with no outer transaction. Each underlying write then commits on its own, so a failure partway through a multi-id delete, or between the provision update and its annexes, can leave partial changes. The methods' boolean return is what reports that. A test should pin down two things. Called standalone, the changes persist. Called within an outer transaction that rolls back, both deletes and updates are undone.